Across the fragments, network calls pass the HTTP method to FormRequest as bare numbers, 1 or 0. Readers have to know Volley's internal numbering to tell a POST from a GET. The calls should state their method by name, with no change in behaviour.

In BookingsFragment, the trip fetch builds a FormRequest with method 1 and tag 43. The booking-details call builds one with method 0 and tag 9, and its parameters are folded into the "url" entry. The same bare numbers appear in RequestOptionsFragment, TripFragment and FeedbackFragment. Nearby comments even say "method 1" or "method 0". Volley already defines named constants for these values: Request.Method.POST is 1 and Request.Method.GET is 0. So I will import com.android.volley.Request and pass those constants.

I chose this over adding our own constants or a FormRequest factory. That would add a new layer, while Volley's names are the canonical ones and FormRequest probably passes the int straight through. I still need to check that FormRequest's constructor takes that int as the Volley method.

The tags (43, 9, 12, and so on) are a separate code matched in onUploadResult, and they stay unchanged. Since the change is value-for-value, behaviour should be identical. The only thing to check is that the callers still compile and that each request keeps its original verb.